In SearchUpAddressFragment, the parameter names in showList and showSearchResults are poiInfo2s and poiInfo2List. They read like leftover numbered names and do not say what the values hold. A maintainer wants names that match the contents: a generic list of items, and a list of SubPoiInfo. Behaviour must stay exactly the same. Clear names make the event-posting paths easier to follow and review.

Right now showList takes an untyped ArrayList called poiInfo2s. It clears addressAdapter, passes the list to setList, and attaches a new FavoritesPickListener that carries showListChecked. showSearchResults takes a List<SubPoiInfo> called poiInfo2List. It copies that list into either an ItemsBundle or a SettleInfo, depending on whether the host is MainMapActivity or SearchUpAddressActivity, and posts it on EventBus with the carInfo. The "2" suffixes carry no meaning. The first list is raw and not known to be POI data, so I'll call it items. The second is typed, so subPoiInfos describes it exactly.

I'm only renaming parameters. These methods are overrides, so the signatures and types stay the same and callers are unaffected, because Java parameter names are not part of the call contract. Inside each method I only need to update the uses: setList in one, and the two .items assignments in the other. The host checks and the posts stay as they are. The same naming cleanup is happening alongside in other classes. A behaviour test isn't really needed. It's enough that the project compiles, and optionally that an ItemsBundle or SettleInfo is still posted with the same list instance.